When the device edit screen is reopened or returns to the foreground, linked channels for cloud devices of type 3 are not refreshed, so stale channel data is shown. The cache restore can also leave the device cache null when parsing yields no object. The presenter assignment also fails to compile against the generic parameter.

Right now onResume checks device and its cloud device, then calls getDeviceType() and discards the result. It reads like an unfinished refresh. What I want is this: when the device type is 3 and channelHelper exists, call loadLinkedChannels so the linked channels reflect any changes made while the screen was in the background. I am guarding on channelHelper being non-null because onResume can probably run before that helper is set up, or for device kinds that never create it. That guard is cheaper than restructuring the lifecycle.

In restoreCache the catch block already builds an empty DeviceFunctionCache. The doc comment says null checks cover a parse that returns no object. To make that hold no matter which branch runs, I am adding one null check after the try/catch and rewording the comment to match. Separately, initPresenter assigns a DeviceDeletePresenter to a field typed T, and that needs an unchecked cast to T to compile. A test should cover three things: resuming a type-3 device reloads channels, other device types do not, and a restored cache is never null.